The test support code resets the ads SDK's startup state through the cryptic names `v7.cn.a().d` and `v7.cn.a().e_4`. Nobody reading a test can tell what is being cleared. The reset should use the ads settings manager's readable names, in step with the production code and the other tests that check the same state.

TestSupport's per-test reset clears two booleans on the ads settings singleton so each test starts with the SDK neither starting nor started. Today it reaches them as `v7.cn.a().d` and `v7.cn.a().e_4`, and those names say nothing about their meaning. The purchase listener shows what they are. Under the lock, the `d` flag set means a listener is only queued. The `e_4` flag set means the status call runs. Otherwise `d` is set before the work starts. So `d` means initializing and `e_4` means initialized, and the class is `MobileAdsSettingManager`, reached through `getInstance()`.

I switch the reset to `MobileAdsSettingManager.getInstance().initializing` and `.initialized` and add the import. Both fields are still set to false, so behaviour stays the same. This rename has to land together with the renamed class, and StartTest and SettingsTabTest need the same update, since they assert on these flags. Any test left on the old `v7.cn` names will probably stop compiling. StartTest still asserts that a free user sees `initialized` set, and SettingsTabTest asserts that neither flag is set for a paying user. Those tests pin the reset down.